Some document-creation paths in DocumentManager report the wrong result. A copy whose remaining pages fail to be added reports success if cleaning up the copy works. Creating a document from a page list reports success when creation fails or adding pages fails. Callers need a true result: success only when the full document exists.

In the copy path, when adding the remaining pages fails, the code deletes the new copy and returns the result of deleteDocument. So a successful cleanup comes back as true, which callers read as a successful copy. In the method that builds a document from a page list, a failed createDocument returns true. The result of addPages is ignored entirely, so a half-built document is kept and reported as created.

I'll make both paths return false on any failure. In the copy path I still call deleteDocument but ignore its result and return false. In the page-list path I return false when createDocument fails. I check addPages, and if it fails I delete the partially built document and return false, matching the copy path's cleanup. An empty list already returns false. A test should pin that a failing addPages yields false and leaves no document behind, even when deletion succeeds. It should also check that the caller's list keeps its first element. Callers that relied on the old true results probably need a look.